Video tracks reach the JavaScript side with their track-group and track index in the width and height fields, not their pixel size. Track-changed events should give each video track's real width and height, so apps can show and choose renditions by resolution.

Today TrackFormat stores a track's group index and track index in fields named width and height, and exposes them through getWidth and getHeight. areFormatsEqual compares those two values and ignores the supported flag. I want a video track type that extends TrackFormat and implements Sized, so the event code can put real dimensions into "width" and "height". Those Sized getters would clash with TrackFormat's getWidth and getHeight. Overriding them in the subclass is not an option, because the equality check would then compare pixel sizes and not indices, and two renditions of the same size would count as the same track.

So I rename the getters to getGroupIndex and getTrackIndex, and rename the comparison to matches while keeping its logic: two nulls match, one null does not, and otherwise both indices must be equal. The private fields keep their old names for now, and the doc comment still talks about width and height. Every caller of areFormatsEqual, getWidth and getHeight on TrackFormat needs updating, and any place that built these objects from real sizes probably needs a look. A test should check the null cases in matches, that tracks with the same indices match even when their supported flags differ, and that a video track's event map carries its real width and height.